The application accessor named getCatalog actually returns the app's AppConfig, not a Catalog. The real Catalog is the theme catalog reached through getThemeCatalog, so call sites read wrong and confuse readers. The accessors and fields should be named for what they hold, with no change in behaviour.

In the Ads helper, areVideoAdsEnabled and isSplashSponsorEnabled both read settings through DisneyApplication.getInstance().getCatalog().getSettings().general. The type behind that call is AppConfig, while StationAdapter holds an actual Catalog obtained from getThemeCatalog(). Other names have drifted the same way. featuredCollection holds an AlarmState. MainActivity's findVideosCollectionUrl returns a collection name via LinkUtils.getCollectionName, not a URL. I want every name to match its content so the accessor chain stops lying.

This is purely a rename. The application's getter becomes getAppConfig, setCatalogAndRefresh becomes setAppConfigAndRefresh, and featuredCollection becomes alarmState. Every caller moves with them: Ads, SplashActivity, MainActivity, StationAdapter, and the tests AlarmJobsTest and StartJobsTest. Keeping the old getter as a deprecated alias would leave the misleading name in use, so I replace it outright and let the compiler find stragglers. The sponsor check stays as it is: it still requires a non-null, non-empty adUnitId. The existing tests, which assert the alarm state after restore and the selected station id, should pass unchanged apart from the new names.